The test suites for accounts, tickets and the shop each carry their own copy of the same UI helpers: waiting on the main looper, letting the looper clock run, clearing the app's 500 ms double-tap guard, tapping by id or by text, typing into a field, and reading a field's text. The copies have drifted apart. Each clears the guard differently, each picks a different match when a text appears twice, and not all of them run the looper after typing. I want one shared set of these helpers in the common test base, so every suite taps and types the same way.

Right now the common base, AppTest, offers texts(), textViews() and a bare Activity.tap(text). That tap clicks the first TextView with a matching text, does nothing about the click guard, and does not climb up to a parent that actually holds the listener. Each subclass has filled the gap on its own. AccountAppTest has unguard(), idle(), passTime(seconds), press(id), pressText and textOf. TicketAppTest has newTap() and a press(id) and press(text) that run against the top popup. ShopAppTest has a press(text) that climbs to a clickable parent or a TabLayout.TabView, plus a private click(v) and type(id). They set lastClickTime to different values, 0L in two places and -100_000L in one. Setting it to 0 probably works only while the guard compares against a clock that is already far from zero, so I'll use -100_000L everywhere, which clears the guard no matter what the clock reads.

The fix is to move one set of primitives into AppTest. idle() and pass(ms) go in. pass takes milliseconds, because ShopAppTest.settle steps in 50 ms slices and a seconds-based passTime can't express that. Then clearClickGuard(), and View.click(), which clears the guard, performs the click and idles. On top of those sit View.press(id) and View.press(text, first). The text version filters the shown TextViews under the view and walks up parents until it finds one with a click listener or a tab view, failing with "not tappable" if it runs out. I'm keeping Shop's climbing behaviour because it's the more general one: it handles rows and tabs where the text itself isn't clickable. TextView.type sets the text and idles, so watchers and posted work run. That fixes the account suite's type, which never idled. Activity.textOf also moves up.

The choice between last and first match matters. Shop wants the last match, because a popup's text comes after the screen's in the view tree. The ticket suite wants the first match inside front(), because on home the card's 立即购买 comes before the list's. So the default is last, with a `first` flag. The Activity-level press(id), press(text) and type are `open`, so TicketAppTest can override them to route through front(). It can't just add overloads, since those would clash with the inherited signatures. Activity.press(text) is a single-argument open method delegating to window.decorView. Shop's old `root` parameter goes away, and callers that scoped to a root now call press on that View directly.

Activity.tap goes away. Account's pressText callers become press, and passTime(n) calls become pass(n * 1000). Ticket's pressInRow and pressRow switch to View.click(), and Shop's settle uses pass(50). Any other tests that call tap, unguard, newTap or passTime need a search and an update.

The edge cases are these. findViewById returning null in press(id) would throw a plain NPE; that's acceptable in tests, and the ticket override gives a readable message. A match that isn't shown is excluded because textViews skips hidden subtrees. The parent walk stops at the decor view, which has no View parent, and that produces the "not tappable" error.

For verification, the existing account, ticket and shop suites should pass unchanged in meaning. Back-to-back taps within the same looper instant must all register. A tab selected by its label must switch, and when the same text is shown on both the screen and an open popup, the tap must reach the popup.